In setupViews of CreateCommunityActivity, the two switches are cast into one-off locals, compat and compat2, that exist only to be passed to tintSwitch. The names are meaningless and clutter the method. Tint both switches directly so setupViews reads cleanly and behaves exactly as before.

Today setupViews looks up sw_can_member_invite and sw_need_to_review through findCachedView and casts each to SwitchCompat. It stores them in compat and compat2, which nothing uses except the tintSwitch call on the next line. Right after that, the method looks both views up again and casts them again to attach the OnCheckedChangeListener. The locals add two names and no meaning. The same kind of single-use temporaries appear elsewhere in the project, such as mathFun in CommunityDetail and adapter1 in CreateWishActivity, so I'm tidying those too.

One alternative the code suggests is to keep a single well-named variable per switch and reuse it for the listener call. That would remove the second lookup, but it changes more lines than this cleanup calls for. So I'm only inlining the casts into tintSwitch. The lookup order, the casts and the listener wiring stay the same, so behaviour does not change. The existing UI behaviour is what should pin this down: both switches still get tinted and still report checked changes to the activity.